The reward dialog no longer builds against the current shared code. The view-sizing helpers, the first-launch day counter, the achievement and image-URL helpers, the dialog builder and the reward layout have all been reworked, and the image library's listener callbacks now declare different nullability. The dialog should compile again and behave as before. It should still appear at most once per day, preload and show the same square thumbnail for plan C, use the skin's static drawable for every other plan, and size its icon by device scale.

This dialog decides whether to show by comparing the stored ShowRecord's dayCount with today's index from UserTimestamp.daysSinceFirstLaunch. It writes that same index back in recordShowToday. It preloads the reward thumbnail through Glide with a RequestListener. getRewardThumbnail finds the achievement stage through AchievementManager.shared and builds a square URL at twice the grid cell size through ImageUrls.helper. The icon is resized with anim.applyLayoutSize. The dialog is built with build(activity = activity).createDialog(), and the picture goes into binding.image.

Every one of those entry points has moved in the shared code. UserTimestamp now exposes the day count as getDaysSinceFirstLaunch(). AchievementManager and ImageUrls are called directly instead of through shared or helper. The sizing extension is now setLayoutSize. Other callers such as Hint2Logic, ColorCoreAnalyzer, ProgressAnimator and NoAdWaitingDialog are being moved the same way, so here I follow their pattern and add no local adapters. A compatibility shim would keep the old names alive while every other caller drops them, so it isn't worth it.

The Glide listener matters most. Kotlin treats a parameter nullability mismatch on an override as an error, not a warning. The current library types onResourceReady with a non-null resource, model and dataSource and a nullable target. onLoadFailed keeps a nullable exception and model but takes a non-null target. I match those signatures exactly. The bodies only log and return, so nothing in them relies on the old nullability, but I'll reread them to be sure none does a null check on resource that would now be flagged as always true or false.

The builder call becomes build(activity).show(). I still need to look at the builder to confirm show() creates and displays the dialog the way the old createDialog() path did. I also need to confirm it still yields the binding I use right afterwards, because the thumbnail and drawable are set after the call. The reward image view is now squareImage in the layout, so both branches use that id. Plan C loads the last thumbnail through ImageLoader.loadDrawableInto and into(). Other plans set SkinHelper's img_reward_pic drawable.

The day logic has edge cases I must not disturb. A missing record means show. A record from today is compared by dayCount against the current index, and the comment says the check returns false on day 3 and true on day 4. Switching from the property to the function must keep exactly the same value. If getDaysSinceFirstLaunch computes on each call instead of caching, a call made across midnight could differ between the check and the write. That risk already existed with the property, so it isn't new. getRewardThumbnail must keep producing the identical resized URL in both the preload and the check. Otherwise the cache lookup in tryToShow misses, and the comment calls this out explicitly.

A test should pin the show-once-per-day decision. That means no record leads to showing, a record for today follows the count rules, and a record from an earlier day resets. The test can stub the day index. A second test should assert that getRewardThumbnail returns the same URL on repeated calls, sized at twice calcGridImageSize, and null when the stage picture has no thumbnail. Beyond that, a compile check of the listener overrides and a manual run of plan C and a non-C plan will confirm the right image reaches squareImage.